The "Loading images" progress dialog on the preloaded wallpapers screen often never closes. It only goes away when one more image loads after the bar is full. It also waits for a fixed count even when fewer wallpapers exist, and it stays up forever when the list is empty. The dialog should close as soon as the last expected image has loaded, or right away when there is nothing to load.

Right now onWallpaperDataLoaded builds the dialog with a fixed maximum of maxProgress, whatever the number of wallpapers. onImageLoaded increments the bar while it is below that maximum and dismisses only in the else branch, which means a later callback after the bar is full. If exactly the maximum number of images load, nothing triggers that branch. If fewer wallpapers exist than maxProgress, the bar never fills. With an empty list no callback ever fires. So the dialog hangs in each of these cases.

I will cap the maximum at Math.min(maxProgress, wallpapers.size()). In onImageLoaded I will keep the increment and follow it with a separate check that dismisses once current equals max, so the last expected image closes the dialog itself. For an empty list, which has a maximum of zero, I dismiss right after show(). This now reads wallpapers.size() before the existing null check. I am relying on GetWallpaperData always passing a list, and I still need to confirm that. Tests should cover a list shorter than maxProgress, a list longer than it, and an empty list. Each time the dialog should be gone after the final expected load, or at once when the list is empty.